The browser models no longer share one contract. Each subclass of BaseBrowserModel names the same operations differently: loadSongs, loadBLinkerSongs, loadDataListByKey, onKeySelected, processItem, getSongPaths and getFilePaths. The playlist model is out of step with the base class and with its sibling models. It also still uses the old toast manager, and its reactive chain calls methods with unclear one-letter names. The playlist model should implement the common base API like the album and style models do, and keep its current behaviour. Code that drives any browser model can then treat them all alike.

PlayListBrowserModel extends BaseBrowserModel<PlayList, ExtraListSong, …> and overrides a set of hooks under its own names. loadSongs calls checkListener and listener.onStart. onKeySelected shows the "blinker unsupported function" toast through ToastManager. loadDataListByKey stores the playlist, works out the order from sortType and queries either by order alone for id 0 or by name. loadAlbumSongs returns null. getSongPaths wraps the song path in a singleton list. processItem asks songDBManager.hasSong. The album and style models are being moved to one vocabulary: queryItems, queryItemsByAlbum, loadDataByKey, loadMoreData, isRemovable, getPaths and handleUpdate. This model has to follow, or its @Override annotations stop matching the base class.

The mapping is mostly mechanical. Each method keeps its role. loadSongs becomes loadMoreData, onKeySelected becomes loadDataByKey, loadDataListByKey becomes queryItems, loadAlbumSongs becomes queryItemsByAlbum, getSongPaths becomes getPaths and processItem becomes isRemovable. I'd rather rename than add adapter methods that forward to the old names. Adapters would leave two names for each operation and keep the drift alive. Internal callers have to follow the rename. countSongs calls the query directly, and the log tag text in the query should name queryItems, so the logs don't point at a method that no longer exists.

isRemovable needs more care than a rename. The new name is about whether the entry can be removed, and I want the answer to rest on whether the song's row actually exists. So I check songDBManager.load(song.getId()) != null rather than keep hasSong. That is a real change in how membership is decided: an id lookup instead of whatever hasSong matches on. Probably the two agree for stored playlist songs, but I still need to confirm that hasSong and load agree. I also need to check what load does when getId is null for an unsaved entry.

The toast now comes from ToastHelper in the control module's storage package, replacing ToastManager. The message resource stays the same. In processSongs the Rx chain currently reads .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(…), which is unclear to anyone reading it. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new PlayingQueueSubscriber(this)), which matches what the other models now do. The mapping still runs through ExtraListSongMapper, and the early return for a null or empty list stays.

Some behaviour has to be preserved exactly. queryItems must assign this.playList before querying, because isAllSongList and handleUpdate read it. countSongs therefore still replaces the stored playlist as a side effect, and its doc comment says so. The id 0 branch and the query by name stay as they are. That includes the quirk that two playlists with the same name return the same songs. queryItemsByAlbum keeps returning null. Any callers outside this file that use the old names, such as presenters or adapters, still need a look and must be updated in step.

A test should pin down several things. queryItems stores the passed playlist, and countSongs equals queryItems(...).size(). The id 0 path and the query by name both still return results. isRemovable is true for a song whose id is in the database and false otherwise. getPaths returns exactly the one song path. processSongs with null or an empty list does nothing. Ideally it should also check that loadDataByKey raises the unsupported-function toast and that loadMoreData fires listener.onStart.